The lazy producer factory's switch over `caseIndex` is hard to read and review. Many branches call `Tracing.isEnabled()` and discard the result. Executor fields are cast to `ExecutorService` at every use. Pipeline sequences are held in a variable misleadingly named `metadataRepoProvider`. The API-level guard uses a bare 29. The case 5 flag is computed through an inverted ternary. There are also leftover locals that do nothing.

I want this factory cleaned up so each case reads plainly, while every case keeps building exactly the same producers with the same arguments, in the same order, as it does today.

Every branch of this switch builds one producer chain for a given `caseIndex`. The chain is made from `owner.options`, the executors on `DefaultExecutorSupplier`, and the lazily computed sequences on `owner`. The structure is sound, but most branches carry noise. Ten of the cases begin with a bare `Tracing.isEnabled()` whose boolean goes nowhere, and case 5 calls it twice, once inside the `synchronized (owner)` block. I need to check that `isEnabled` is a pure query before I drop these calls. It probably is, since nothing consumes its result. If so, removing the calls changes nothing.

The executor casts are the other repeated clutter. Every read of `fetchExecutor`, `localExecutor` or `resolverExecutor` is wrapped in `(ExecutorService)` because the supplier declares those fields as plain `Executor`. I am retyping the fields, and the constructor parameters, as `ExecutorService` in `DefaultExecutorSupplier`, so the casts here become redundant. That is cleaner than keeping the casts or adding a typed getter. The construction site of `DefaultExecutorSupplier` has to pass `ExecutorService` instances, so every caller of that constructor needs a look. The cast from `ExecutorSupplier` to `DefaultExecutorSupplier` stays, because the interface type is what `options.executors` holds.

The name `metadataRepoProvider` is wrong everywhere it appears. It holds the value of `contentSequence`, `fetchSequence`, `localFileSequence` or `assetSequence`, which is a `ProducerSequence`, so I am calling it `sequence`. In case 16 I am renaming `sourceValue` to `sourceStage`, matching what `options.sourceStage(...)` returns.

A few small spots need care. Case 12 guards on `Build.VERSION.SDK_INT < 29`. Writing `Build.VERSION_CODES.Q` keeps the same bound and makes the intent obvious. The comment about the sneakyThrow path stays accurate. In that case the `localBoolean` local only stands for `Boolean.FALSE` twice, so passing `Boolean.FALSE` directly to `Api29ContentProducer` is equivalent.

Case 11 reads `SecondaryContentProducer.d` into an unused `obj`. The only effect that read could have is forcing class initialization. A `SecondaryContentProducer` is constructed a few lines later in the same branch, so initialization still happens before the class is used. I should still glance at its static initializer for anything order-sensitive.

Case 5 computes its flag as `(!owner.d) || (owner.frequency == StepFrequency.NEVER) ? false : true`, then stores the result in `localVf` only to return it. By De Morgan that flag is `owner.d && owner.frequency != StepFrequency.NEVER`, which is what the existing comment describes. Returning the `sourceStage` call directly inside the synchronized block keeps every owner read under the monitor.

I am deliberately leaving the argument order, the mode integers (0, 1, 2) and the fallback arrays exactly as they are. The comments that contrast cases, such as 16 against 5, 13 against 11, and 7 against 8, should stay true without edits.

For tests, the useful pin is behavioural equivalence per case. For each `caseIndex`, the built chain should have the same producer types in the same order, receive the same executor instance (fetch for 16 and 2, resolver for 12, local elsewhere), and carry the same mode arguments. Case 5 deserves a small truth table over `owner.d` and `owner.frequency`, checking that the flag passed to `sourceStage` is true only when `d` is set and frequency is not `NEVER`. Case 12 should still throw below Q.